The community forum child fragment is hard to read and maintain. It calls adapter, refresh-layout, status-layout and Rx scheduler methods through short, unclear names such as a(), f(), d(), c(), i(), b_2.b() and a_2.a(). It also imports UserManager and AdapterAnimation from packages that the sibling community fragments no longer use. Nobody can tell what the load-more, refresh or paging code does without tracing each call. The fragment should use the same readable library and app APIs as the other community fragments. Its paging, refresh, playback and error behaviour must stay exactly as it is today.

Today the fragment wires a PostsAdapter to its RecyclerView and sets a load animation, first-only off and a preload count of 1. It registers a load-more listener that flips isRefresh to false, bumps pageNum and calls loadPosts(). Every one of those calls goes through an opaque single-letter method: a(), f(1), b(false), l(1), and a cast lambda of type c_2.m_2. The same holds for the refresh listener (a g_2 subclass overriding b()), the schedulers (b_2.b(), a_2.a()), the lifecycle transformer (g()) and the status layout (g(), d(), e()). The code runs, but the intent of each call lives only in the comments, and several comments exist just to explain what an unnamed call does.

The sibling fragments CommunityHotFragment, CommunityRecommendFragment and CommunityVideoFragment are moving to the real names at the same time. They use BaseQuickAdapter methods like bindToRecyclerView, getItem, getData, setNewData and addHeaderView, plus TwinklingRefreshLayout's startRefresh and RefreshListenerAdapter.onRefresh, and Schedulers.io() with AndroidSchedulers.mainThread(). They also import UserManager from app.util and AdapterAnimation from app.widget. Leaving this fragment on the old packages would keep it out of step, and it may stop compiling once the old package paths go away. So the cause is simply inconsistency and unreadable call sites, not a logic bug.

I map each call by its role in the flow rather than by guessing. The call on the refresh layout in onLazyLoad starts the refresh, so it becomes startRefresh(). The one called at the top of both subscribe callbacks ends it, so it becomes finishRefreshing(). On status "1" the status layout shows content, so that is showSuccessLayout(). A refresh replaces the list with setNewData and then calls disableLoadMoreIfNotFullPage; a load-more appends with addData. Both paths finish with loadMoreComplete. On "2000" a refresh shows showEmptyLayout and a load-more calls loadMoreEnd. Errors call showErrorLayout. refreshData disables load-more with setEnableLoadMore(false) before resetting pageNum to 1. The typed lambda for load-more no longer needs its cast, and addData no longer needs the raw Collection cast. I could add thin wrapper helpers in BaseFragment instead. But the siblings call the library APIs directly, so doing the same here keeps the code uniform.

Edge cases stay as they are, and I must not change them in passing. The child-click handler still returns early for items whose type is not 2. It still stops the previous item only when playingPosition is not -1 and is at most getData().size() - 1, which covers a refresh that shortened the list. Status codes other than "1" and "2000" still only end the refresh. The item click still casts the item to Serializable for the Intent. The bindToLifecycle() transformer must stay in front of the schedulers so disposal on lifecycle end still works.

Beyond this file, I need to confirm that PostsAdapter extends BaseQuickAdapter with the overloads I rely on, including openLoadAnimation with both an int and an AdapterAnimation argument. I also need to confirm that BaseFragment exposes bindToLifecycle() and that app.util.UserManager still has getUserId and getDefaultCity. The java.util.Collection import is probably unused once the cast goes, and that is worth checking.

A test should pin down the behaviour rather than the names. A first lazy load triggers exactly one refresh. A "1" response on refresh replaces the data, and on load-more it appends the page that pageNum was advanced to before the request. A "2000" response shows the empty layout on refresh but ends load-more otherwise. An error ends refreshing and shows the error layout. Tapping a second type-2 item clears the play state of the first.